The shared Robolectric test helper `Ui`, with its `click` and `next` methods, lives in the `home` test package, yet the QR-code tests and probably others depend on it too. It should live at the root test package, next to `Idle`, so that sharing it across features makes sense.

Right now this QR-code test imports `Ui` and statically imports `Ui.click` and `Ui.next` from `com.sk.wkmk.home`. So a feature-neutral helper sits inside one feature's package. `Idle`, the other shared helper, is already imported from `com.sk.wkmk`. I'm moving `Ui` up to `com.sk.wkmk` so both helpers sit together and no test reaches into `home` just for shared utilities. The only alternative the code suggests is leaving it where it is, which keeps the odd coupling in place.

In this test, only the package in the three imports changes. The calls to `click` and `next`, and the imports of `HomeActivity` and the qrcode activities, stay the same. The `Ui` source file itself has to move and get its package declaration updated. Every other test importing `com.sk.wkmk.home.Ui` also needs updating, so I still need to search for all of them. No behaviour changes, so the existing tests compiling and passing is the check.